The class group adapter holds a list of academic terms, but its field, constructor parameter and public getter are all named as if they held class groups. Anyone reading the click handler or calling the getter has to work out that each row is a term, not a group. The dialog variables inside it also carry meaningless numbered names. I want the adapter's naming to say what the data actually is, with no change to what the screen shows or does, so the term-date logic can be read and reviewed without first decoding the names.

The adapter takes an ArrayList of AcademicTerm plus a single class group id and name that are the same for every row. Each row shows one term's name. Tapping a row formats today's date as yyyy-MM-dd in Locale.US and compares that string with the term's start and end dates. If today is on or after the start and on or before the end, it starts the next screen with the group name, the group id and the tapped term. Otherwise it shows a non-cancelable dialog that includes the term's start date and has a single OK button. The logic is fine to follow, but the names hide it: the field is classGroups, the constructor parameter is classGrouplist, the getter is getClassGroups, and every lookup reads classGroups.get(position).getStartDate(). That reads as if a group had a start date, and it muddles the real class group id and name the adapter also holds.

The cause is just naming. The element type is AcademicTerm, and the intent extra key is termListKey, so the code already treats these as terms everywhere except in its own identifiers. I am renaming the field, the constructor parameter and the getter to terms and getTerms. The name string passed to Intrinsics.checkNotNullParameter also has to change so that a null-argument failure reports the parameter under its real name.

I considered renaming the class too, since ClassGroupAdapter suggests it lists groups. I am leaving it, because the adapter really is scoped to one class group and carries that group's id and name into the next screen. The name describes its context fairly, and renaming the class would spread to layouts, callers and the ViewHolder type for little gain. The same goes for behaviour. The date comparison, the inclusive bounds, the dialog text and the extras all stay exactly as they are. This work is only about names.

In the else branch, builder1 and alert11 become builder and alert. They are local, so nothing outside the method is affected. stime and the timediff and endtimediff names could be better too, but they at least say what they hold, and I prefer to keep this small and focused on the misleading names.

The one public-facing change is getClassGroups becoming getTerms. Any caller of the old getter will stop compiling, so I still need to search the project for getClassGroups and for the constructor's named usage. If nothing outside this file uses the getter, the rename is self-contained. If something does, it must be updated in the same change. Because the constructor parameter is positional, callers that build the adapter are not affected by its rename.

There is little logic here for a test to pin down. What matters is that behaviour is unchanged. A test should check three things. A tap with today inside the term, including on the start date and on the end date exactly, launches the next screen and carries the tapped term under termListKey. A date outside the range shows the dialog containing the term's start date. getItemCount and getTerms still reflect the same list instance that was passed in, since the list is stored and not copied. A null list passed to the constructor should fail with a message naming terms.